There are currently two separate call types, one in the calldata package and one in the calling package, and each names the same things differently: the ad or caller info, the phone and carrier fields, the connect time and the number. The call-logging action should use the one shared Call2 in the calls package, so ad logging and non-customer storage stay in step with the rest of the dialer.

Right now CallLogAction imports Call2 from calldata. It reads call.ad to decide between logging straight away and doing a lookup. It passes call.callTime() into AdLogCallParams and takes the number from call.phoneNumber(). It calls lookupNumber with call.phone and call.description. The screen and notification code use a different Call2 from calling, with its own names such as callerInfo, contact, title/subtitle and getConnectTime. Having the same idea modelled twice means every consumer has to know which variant it holds.

I'm pointing the import at calls.Call2 and mapping each access to the shared names. The ad becomes info, the time becomes getConnectTimeMillis(), the number becomes getNumber(), and phone/description become phoneNumber/carrierName. The control flow stays as it is. A null ad still triggers the lookup, and a null number still returns early without a lookup or storage. NonCustomerSaveAction needs the same renames, because it rebuilds the log params and the stored "phone;<?>;description;<?>;token" entry. A test should check that the time and ids reaching logCall are unchanged, and that the lookup gets phoneNumber and carrierName in that order.